In the Jobs2CareersUS source, the parameters of addDataToJob have misleading names. The Job being filled is called `item` and the incoming JSON record is called `job`, which is the reverse of what the types suggest. Calls such as setAttribute(item, job, ...) therefore read backwards and are easy to get wrong. The names should match what each value is, consistent with the other JSON-based sources, while the mapping to job fields stays exactly as it is.

Right now addDataToJob in Jobs2CareersUS takes a Job named `item` and a JSONObject named `job`. Every setAttribute call passes (item, job, target, source), and the age value is read from `job.optString("datePosted")` and written with `item.setValue`. The behaviour is correct, but the names invert the meaning. Anyone reading "job.optString" expects to be reading the Job model, not the raw API record. JobsCh and JobliftDe have the same inversion and are getting the same treatment, so I want all three to use `job` for the Job and `item` for the JSON.

I swap the two names throughout the method rather than inventing fresh ones like `jsonItem`. The swap matches the convention used elsewhere in the set and keeps the calls short. Because both names already exist in the method, I have to rename every occurrence at once. A partial rename would not compile, since setAttribute presumably accepts (Job, JSONObject), and any call with mixed names would then fail on argument types or, worse, be quietly misread.

The mapping must stay identical:
- jobkey from id, title
- age as the first 10 characters of datePosted
- link feeding both original_url and detail_url
- companyName, cityState, description into overview and html_desc, imageUrl into thumbnail and image
- the dotted salaryDetails.0.label and workTypeDetails.0.label paths

Since nothing changes in behaviour, any existing test that parses a sample response and checks these fields should pass unchanged. A long datePosted, a short datePosted and a missing datePosted are worth covering, because optString returns "" for a missing key.